The game news page's exit path is only half covered by tests. When the page calls confirmExitApp(), its confirm() prompt has to reach the host as a native dialog, and the app may close only if the user presses OK. Cancel must leave the activity running. Nothing currently checks that this prompt reaches the host, that the dialog shows the page's own message text, or that each button does the right thing. A regression could quietly close game news on Cancel, or never ask at all. The GameNewsPlugin tests should cover both answers.

The plugin test currently drives page calls through activity.exec. It checks that openEasyGame hands back script containing confirmDownloadEasyGame(), and that "exit" returns the "time < 500ms" error status. The confirm step behind the page's confirmExitApp() runs through the WebView's WebChromeClient.onJsConfirm, and no test touches it. Because it never goes through exec, the existing call helper cannot reach it. I need the actual WebView that DroidGap hosts. GameNewsActivityTest already digs that view out of the content root inside loaded(), so I'm splitting it into a public page(activity) helper and reusing it here rather than repeating the view-hierarchy walk.

The new helper builds a JsResult whose receiver records getResult() and calls activity.exitApp() only when the result is true. That is the page's script reduced to its single decision. It then calls onJsConfirm on the shadow's chrome client with the page URL and the message "退出游戏资讯？", and checks that the call returns true, meaning the host took over the prompt. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message text, clicks the requested button and idles the main looper so any posted work settles. Faking the dialog or calling exitApp directly would skip exactly the host behaviour I want to cover.

The order of the checks matters. Cancel runs first, and I assert both a false result and that activity.isFinishing() is still false. Then OK gives true and leaves the activity finishing. Running OK first would finish the activity and make the Cancel case meaningless. Whether the chrome client really raises an AlertDialog with that exact message is something the run has to confirm.